Generating the CMake toolchain file fails when the WIND_BASE or WIND_HOME environment variable is not set. In that case the generator should still produce the file and write an empty value for the missing variable. That way projects can be configured on machines where only one or neither variable is defined.

Right now the generator passes the result of findEnv("WIND_BASE") and findEnv("WIND_HOME") straight into replaceSlashOnly when it builds the SET lines. findEnv can probably return null when the variable is missing. If replaceSlashOnly then calls string methods on that null, generation aborts with a NullPointerException and no toolchain file is written. The fix I'm choosing is to read each value into a local and substitute EMPTY when it is null. The SET(WIND_BASE "") and SET(WIND_HOME "") lines then stay in the output, so later macros that refer to ${WIND_BASE} or ${WIND_HOME} still resolve to something defined.

The other option would be to make replaceSlashOnly itself accept null. That would change behaviour for every caller, including the globalkeys loop, so I'm keeping the change local to these two lines. I still need to check whether findEnv returns null or an empty string for an unset variable. A test should unset each variable in turn and assert that generation completes and emits the empty quoted SET line.